The app has separate settings pages for theme, haptics, notifications and custom meals, but no main settings screen that leads to them. Users cannot reach those pages from one place, and they have nowhere to pick how meals are sourced: the school service's menu or the custom-meals site's. We want a main settings page that lists each settings page as a row that opens it. Below that, it should show the meals section with a meal-mode menu and the custom-meals log-out row, so all settings start from one entry point.

Today this file has a small Body helper that runs a remembered composable lambda under a given key, and page composables such as the theme page. The meals section is already built by SettingsContent. Its body 1 draws the meal-mode menu and the custom-meals log-out row from a settings state, an expanded-flag state and a list of options. Nothing puts these together on one page, so nothing leads the user to the individual pages.

I will add a composable that takes the Navigator and the SettingsViewModel. It collects uiState and remembers an expanded flag for the menu. It puts everything in a LazyColumn with 8.dp spacing. The first item is a SettingsSection titled with main_nav_settings. It holds one SettingsItem per page (theme, haptics, notifications, custom meals), each with its icon and the trailing arrow from ComposeComponents, and each navigates on click. A RowDivider goes only between rows, never before the first. The second item calls Body with SettingsContent in variant 1 and a fixed list of modes, "DEFAULT" and "CUSTOM". I reuse SettingsContent instead of rewriting the meals section here so there is only one implementation of it. For that to work, its constructor has to accept the plain State that collectAsState and remember give, not its own state type, so that class changes alongside this one. ComposeComponents also needs the new trailingIcon helper.

Some points still need a look. The mode strings must match what SettingsContent and the view model compare against, probably the enum names. The haptics target is SettingsHaptics.INSTANCE while the others are Destination objects, so I should confirm the navigator accepts it. The expanded flag is remembered, so it lasts across recompositions but resets when the page leaves composition. That seems fine for a dropdown.

A test should check that the four rows appear in order with three dividers between them. It should check that each click navigates to its own destination. It should also check that the meals section lists both modes and that opening the menu sets the expanded state.